The creditors fetch still reads the request address for error logs through the old `getUrl()` call. The shared network helper now offers that as a property instead, and the other service files already use it. This file should use the same form so it keeps compiling.

In `fetchCreditors`, an "ERROR" status makes the code call `response.response.getUrl()` to get the request address. It then logs that address with the first error's message through `Logger.e`. The other service files (VAT number, purchases, account, post settings) now import `url` from `api.common` and read `.url` on the wrapped `response` field. That probably means `getUrl` is replaced by an extension property and will stop resolving here. I swap both the import and the one call site. I leave the surrounding logic alone: a status other than "OK" or "ERROR" still calls no listener, and only the first error is logged.

I keep the non-null access. This branch works on what looks like a success response, where `response.response` is non-null. That differs from the `ServerError` branches elsewhere, which use `?.url`. I should check that the property's receiver type matches here. A compile check covers this change. A useful test gives an "ERROR" body and checks that `Logger.e` receives the request address and the first message.